Many call sites across the app cast the result of findViewById to the view type they are assigned to, for example (TextView) or (Button). With a generic findViewById these casts add only noise and lint warnings. The code should drop them and work the same.

In Global's yes/no alert helper, the inflated dialoglayout is searched with findViewById for the textView, btn_no and btn_yes. Each result is cast to TextView or Button before it is assigned. The same pattern shows up in the alert dialogs, LaunchScreen, ForgotPassword, LoginActivity and SignupActivity. Because findViewById is probably generic in the SDK level this project builds against, the target type is inferred from the assignment. That makes the casts redundant, and lint likely flags them.

I plan to remove only the casts and leave every declared type as it is, so the inferred type stays the same and behaviour should not change. Adding explicit type witnesses would be an alternative, but it is noisier. Two things need care. Inference needs a target type such as a typed variable or field, so any call chained on the result would still need a cast. I should also confirm that the minimum compile SDK really offers the generic signature. No new test is needed beyond confirming the build compiles and the dialogs still show their text and respond to the buttons.